The billing account assignment write service hard-codes domain values as bare literals. The accepted charge type ids are written as 1, 3 and 6, the contract state that allows deletion as 1, and the new template's status as 'A'. A reader cannot tell what these numbers mean without looking up the pricing and contract models. If those models change, the checks quietly drift. I want these checks to refer to the domain's own named charge types, contract status and template status. Behaviour must stay exactly the same, so that the code documents itself and stays tied to the definitions it depends on.

Today the charge type validation rejects any id below 1 or above 3 unless it is 6, and raises CMS.RC2014 with the field name and value. The contract check throws the ContractStatus error unless getStateI() returns 1. Template creation calls setStatus('A'). All three encode meaning that already lives elsewhere: charge types in PreDefinedChargeTypeI, contract states in ContractStatusI, and template status on BillingAccountAssignmentTemplate. The literals hide intent, and they would not follow if those definitions were renumbered.

I'll swap each literal for its named counterpart and keep the comparison shapes as they are. The lower bound becomes _subscription_fee, the upper bound _access_fee, and the extra accepted id _advance_access_fee. The state check uses ContractStatusI.Onhold, and the status uses STATUS_ACTIVE. That means two new imports, for ContractStatusI and PreDefinedChargeTypeI. I'm keeping the range comparison rather than switching to an explicit set of allowed ids. A set would read more cleanly, but it changes the structure. The range form relies on ids 1 through 3 being contiguous, and the existing comment says 2 is accepted, so the range still has to cover it.

The key risk is value equivalence. I need to confirm that _subscription_fee is 1, _access_fee is 3, _advance_access_fee is 6, Onhold is 1 and STATUS_ACTIVE is 'A'. Any mismatch would silently change which inputs are accepted. The nearby comments still speak of "charge types 1, 2, 3 and 6" and "state 1", which stays accurate if the values match. Tests should pin down that ids 1, 2, 3 and 6 pass while 4 and 5 fail with CMS.RC2014. Deletion should succeed only for an on-hold contract, and a newly created template should carry status 'A'.